The lifecycle-binding code in the action handler and the activity is hard to read and maintain. It uses opaque type and method names, such as `u_2`, `w_2`, `i()`, `a()` and `f()`, to mean a lifecycle owner, its lifecycle, and adding or removing an observer. The code should state that intent directly while keeping exactly the same observer registration behavior.

In case 9 of the action handler, the payload is cast to `androidx.lifecycle.u_2`. If it differs from `entry2.n`, the observer is removed from the previous owner's lifecycle, obtained through `i()` and removed with `f`, when that owner and lifecycle are non-null. Then `entry2.n` is set to the new owner and the observer is attached with `i().a(observer)`. The logic is sound, and the comments already describe it. The problem is that the names hide what each call does, so checking the "never registered on two lifecycles" guarantee means decoding every call.

I'm changing the names only, to `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `addObserver` and `removeObserver`. The equality check, the null guards and the order of remove-then-assign-then-add stay as they are. MainActivity's register in onCreate and unregister in onDestroy on `I_2.l.i` switch to the same readable names. Anything else that implements or calls the old names, such as the type of `entry2.n`, probably needs a look so everything still compiles. A test should pin down three things: rebinding to a new owner leaves the observer only on the new lifecycle, rebinding to the same owner is a no-op, and a null previous owner is handled.